When someone opens a words-type vote and then leaves the screen, the vote's countdown keeps ticking. Its periodic callback stays queued on the activity's handler after the screen is paused, stopped and destroyed. That does needless work and can update views of a dead activity. Leaving a words vote should stop its countdown, and a regression test should guard this.

NewVoteActivity drives its countdown by posting `runnable` to its private `mHandler`. The runnable probably re-posts itself each tick. Nothing in the teardown path takes it off the queue, so after the user leaves, the handler still holds callbacks for it. It keeps firing against an activity that is finishing or gone. The fix belongs in the lifecycle: when the activity is torn down, call `removeCallbacks(runnable)` on `mHandler`. That is more direct than adding a "destroyed" flag that the runnable checks each tick, which would still leave one pending post alive. I still need to check whether the runnable can be re-posted after removal, for example by a network callback that arrives late. If so, that path needs the same guard.

The test opens the screen with itemID "11" and status 0, which gives a words vote. It waits until the handler has the runnable queued, so the countdown has really started. It then drives pause, stop and destroy through an ActivityController and asserts that `hasCallbacks(runnable)` is false. The handler field is read by reflection. The test reads `runnable` directly, so the field probably has to be reachable from the test package.